On the discover screen, recycling any single row breaks the other rows. The featured carousel loses its auto-scroll subscription, so it ignores later pause signals and keeps sliding while the fragment is paused. Shelf rows also misbehave after a holder is reused. A featured row with no videos should not fail when auto-scroll is signalled. Each row should own and release only its own subscriptions and listeners.

Today the adapter's onViewRecycled calls unbind() on every binder, whatever position was recycled. FeaturedBinder adds autoScrollDisposable to the inherited disposables. If the inherited unbind disposes that composite, the auto-scroll subscription ends for good, and a dispose also makes the composite reject later additions. So the carousel stops hearing autoScroll, and a later `false` never calls the stop branch. I want FeaturedBinder to override unbind() and only clear() autoScrollDisposable, which keeps it usable for the next bind. In the adapter, I'll unbind only binders[holder.getLayoutPosition()], skipping NO_POSITION, and reset the ShelfViewHolder's itemsSubscription. Whatever else the base unbind does still needs a look, because it will no longer run for featured rows.

setupEvents already clears before subscribing. The previous holder's page listener and running auto-scroll can still outlive that clear, though. I'll register a Disposables.fromAction that removes the page listener and calls cancelFeaturedAutoScroll, so a clear or rebind tears both down. The subscriber reads videos.length when enabled is true, which throws when the binder is built with null videos. That calls for a null guard. A test should recycle a shelf, push false to autoScroll, advance the looper, and check that the carousel stays on item 0. It should also check that a reused shelf holder showing a dynamic channel opens no details, and that binding a null-video FeaturedBinder reports no Rx errors.